The "fixed screen mode" option under Extended settings → System settings does not actually fix anything today. Picking it only sends the user off to the system display settings, if any app handles that screen. On a television, users want to pick one of the display's own modes (resolution × refresh rate) inside the app and have both the main screen and the player ask the display for that mode. That stops the TV from switching modes unexpectedly and keeps playback at the chosen refresh rate. This needs a test that pins it down.

Right now DisplayModes.showSettings builds an ACTION_DISPLAY_SETTINGS intent and starts it when something resolves it. Choosing a mode in the app therefore has no effect on our windows. The FixedScreenMode setting is probably stored, but nothing reads it back and applies it to a window. I want showSettings to look the stored key up among supportedModes(activity). The key is built the way the option list shows modes: width × height × refresh rate, joined with the "\u00d7" sign. showSettings should then set preferredDisplayModeId on the activity's window attributes, or 0 when no key is set or the display lacks that mode.

This approach fits better than keeping the system settings hop. The choice then survives across our own screens, and the player keeps it rather than overriding it. Going through window attributes is the supported way for an app to request a mode from API 23 on, so below 23 the request should simply do nothing. A helper, request, can apply the chosen mode or 0. The same helper can serve AFR: matchFrameRate picks the lowest mode at the current resolution whose refresh rate is a whole multiple of the frame rate. It has to back off whenever a fixed mode is set, so the two features don't fight. The main screen, the settings screen and the player all need to call showSettings at the right moments, including when the player is left, so that its frame-rate request is dropped. I still need to check those call sites in the activities.

Edge cases: a stale key for a mode the display no longer reports should fall back to 0. The refresh-rate part of the key uses Java's float formatting, so "50.0" and not "50". An empty key also means none.

For the test, I'll give the display two modes at its current size, at 60 and 50 Hz, via DescriptionAndPlayerTest.displayWith. I'll switch on the television flag so the row shows, then open the settings path and choose the 50 Hz entry. The test asserts the settings activity's preferredDisplayModeId, then starts a player through BrowseTest and asserts the same id there. BrowseTest.start and play need to become public for that. Afterwards the test cleans up the providers and the television flag.